The project-news test in the detail jobs test class launches the news screen directly with a project intent, so it never checks that a user can actually reach it from a project detail page. The test should follow the real path from page A's news block to the news list, so a broken entry point gets caught.

Today job40_projectNews opens NewsContentActivity straight from an intent carrying the "project" extra. That proves the screen loads and posts v1/project/news, but it skips the route users take: opening detail page A and going through its news block. I want the test to start from openDetail("A"), click ll_dynamic_sub_bg, and let AppTestEnv.idle() settle. That click probably pops a phone-entry dialog fragment first, so I assert that the fragment tagged "entry_phone_num" is present. To do that I cast the activity to FragmentActivity for getSupportFragmentManager, which means importing it.

The key edge case is that the news block's links stay after the news is shown. So I also assert that tv_dynamic_more is still shown while the dialog is up. Then I click it and use next(a, NewsContentActivity.class) to get the launched screen. The existing checks stay unchanged: the POST call, the headline text, and the rv_news_content list.